The connection handling code spells out its wire protocol as bare numbers: the frame magic, the 20-byte header length, destination codes such as the OAM and abort destinations, and the parameter IDs sent during negotiation. Comments have to explain what each number means, and the same values are repeated in several places. If one copy changes, the others can silently drift apart. I want every protocol value defined once and used by its name wherever messages are built or inspected. The bytes sent and received must stay exactly the same, so that peers see no difference.

The receive path switches on `msg.getDestination()` with `case 6`, and a comment above it says that 6 marks an OAM message. Inside that branch, the result is compared against 9 to detect a partner abort. The close routine and `negotiateParameters()` each build a 20-byte header by hand. They write -1412570845 at offset 0, a zero transaction id, both length fields, the byte 6 at offset 16 and an opcode at 17. `negotiateParameters()` also writes parameter IDs 0, 1, 2, 3 and 5 in front of the receive length, send length, message types, local name and version. None of these numbers says what it is, so a reader depends on the comments.

The cause is plain duplication of protocol knowledge. `EncomiMessage` already decodes the same header and compares the destination against `DEST_OAM`, yet the code that encodes headers uses literals. The 20 in `headlen`/`headerlen` and the `new byte[20]` for the header array must agree with the decoder's idea of the header size. Today nothing ties them together.

I will use named values throughout: the header length, the magic, the OAM and abort destinations, and the negotiation parameter IDs. The header array will be sized from `headerlen` rather than from a second literal 20. I will not add a shared header-building helper, even though the two hand-built headers invite one. The two call sites differ in their length fields and in byte 19 (1 versus 0). A helper would change structure, and this change is meant only to make names explicit with no change in behaviour. Related files get the same treatment. `setOpcode` and `getMessageFromNet` should share one named upper bound for OAM opcodes instead of each writing 6. `EnccliHandle` should name its destination and type codes. `ReadRunnable` should name the connection states it tests. In `getMessageFromNet`, the local `len` that shadows the field should become a distinct name, because the shadowing is what made that method need a comment.

The constants must be compile-time constants. `case` labels need constant expressions. Assigning to `buffer[16]` and `header[16]` as bytes only compiles without a cast if the value is a constant that fits in a byte, or is already declared as a byte. The magic must stay the same negative int. Every value has to match the old literal exactly, or the frame changes on the wire. One thing needs a separate look: the abort check sits inside the OAM case, where the destination is already the OAM value. That comparison against the abort destination therefore looks like it can never be true. I am keeping the control flow as it is here. Naming the value should make the oddity easier to notice and decide on.

Beyond these files, other code that writes these numbers directly, such as other handle or message classes, probably also needs a look. Wherever the parameter IDs and destination codes are defined, the IDs must keep their values, including the gap at 4.

A test should capture the exact bytes of the close request and the parameter request frames, with fixed values for `rcv_max`, `snd_max`, `local_msg_types`, `local_name` and `version`. It should assert they are identical to the old encoding: the magic at offset 0, 20 in both length fields of the close frame, 6 at offset 16, and the parameter IDs in order. A second test should check that an OAM message with an opcode just above the named bound is still rejected by both `setOpcode` and the receive path, and that the bound itself is accepted.